In DownloadHandlerFactory, the provider of the AllowListStore is named dialogBuilderProvider. The name suggests it builds dialogs, but it supplies the event logger that DownloadHandler receives. Other download code, such as DownloadStartListener and the component's eventLoggerProvider, already calls it an event logger. The factory should use the same name so readers aren't misled. Behaviour must not change.

The factory holds six providers. The last one is typed Provider<AllowListStore> but named dialogBuilderProvider. In get(), its value goes into the DownloadHandler constructor as the final argument. DownloadPermissionHandler reaches that same object through handler.eventLogger. DownloadStartListener stores an AllowListStore in a field called eventLogger, filled from component.eventLoggerProvider. So the current name is just wrong. It is a leftover label that sends anyone tracing the logger off toward dialog code. I am renaming the field, the constructor parameter and the use in get() to eventLoggerProvider, which matches the component's naming.

This is a rename only. The type, the argument order and the order of the get() calls all stay the same, so construction is unaffected. The field is public, so I still need to check whether anything reads factory.dialogBuilderProvider directly. Any such code has to be updated at the same time. No new test is needed. Compiling the project catches any missed reference, and existing download tests should still pass. At most, a test could confirm that the handler's eventLogger is the instance this provider returns.